The splash overlay builds its layout in code with bare numbers: orientation 1, layout sizes -1 and -2, gravity 17 and 1, and text size unit 0. A reader has to know Android's constant values, or trust a comment, to see that this means a vertical, centered column with a square icon and pixel-sized text. The overlay also imports its resource class from the eyescare package, not the package it belongs to. The overlay should read plainly with named Android constants and take its resources from its own package. It must look and behave exactly as it does today.

OverlayView builds a full-screen FrameLayout with the splash background color. A LinearLayout is centered inside it, holding a square ImageView sized by splash_icon_size and, below it, a TextView with the splash text. Most layout choices are bare integers. setOrientation(1) means vertical. The LayoutParams use -2 for wrap content and -1 for match parent. Gravity 17 is center and gravity 1 is horizontal center. The 0 passed to setTextSize is the pixel unit, and only a comment explains it. The meaning is right, but it is hidden, and the same pattern appears in other classes such as OpacityIndicatorView, SettingsPageView and AdManager, which I am converting in the same pass.

I replace each literal with the constant of the same value. LinearLayout.VERTICAL is 1. FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT are -2. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_PX is 0. Because the values are identical, rendering cannot change. That is why I prefer this to the lighter option the code hints at, which is adding more comments like the one on the text size line. Comments drift from the code, while a named constant explains itself, so I drop that comment. I also drop the explicit float cast, since the int from getDimenPixels widens implicitly to the float parameter. The comments about the square icon and about replacing layoutParams2 still describe real behavior, so they stay.

EdgeLayoutParams is a project class, and I want EdgeLayoutParams.MATCH_PARENT in place of -1. It probably inherits MATCH_PARENT from ViewGroup.LayoutParams through its superclass. I still need to check its hierarchy, and check that its single-int constructor treats the argument the way the old -1 was treated, because a different meaning would silently change the overlay's size.

The import moves from com.galreria.eyescare.R to com.galreria.R, since this class lives under com.galreria.overlay. This only compiles if splash_window_bg_color, splash_icon_size, splash_text_size, splash_text_color, splash_text and splash_text_marginTop all resolve in that R class. I need to confirm that against the module's package and resource setup, including whether other files in this package also need their imports changed. The two new imports, TypedValue and Gravity, are framework classes.

A test should pin down that the produced tree is unchanged. The root FrameLayout should hold a vertical LinearLayout whose params are wrap content by wrap content with center gravity. The ImageView should be square at splash_icon_size with horizontal-center gravity. The TextView's pixel text size should equal the dimension in pixels, and it should have the top margin and horizontal-center gravity. The frame should be added to baseLayer at match parent.